The home device list adapter registers its four item layouts (common device, air box, humidity sensor, curtain) under bare numbers 0 to 3. It then branches on the same bare numbers when binding views. A comment already warns that the registration numbers and the binding branches must match, because each branch reads views that exist only in its own layout. Nothing enforces that match. Numbers like these are easy to mistype or reorder, and the result is a crash or wrong binding. I want both places to use the device item type names the data model already defines, with no change in behaviour.

Today setItemType calls addItemType with 0 for list_item_home_device, 1 for the airbox layout, 2 for the humidity layout and 3 for the curtain layout. In the binding method, a switch on deviceInfo.getItemType() has cases 0, 3, 2 and 1 in that order, and each reads layout-specific views such as tv_state, tv_level, tv_value_pm and tv_value_humi. The pairing holds only because two sets of literals happen to agree. The cases are also out of numeric order, which makes the link harder to see. The number a DeviceBean reports from getItemType is decided somewhere else, probably inside DeviceBean. So the adapter is quietly repeating a mapping it does not own.

The fix I prefer is to refer to the item type constants on DeviceBean, ITEM_COMMON, ITEM_AIR_BOX, ITEM_HUMIDITY and ITEM_CURTAIN, both when registering layouts and as the switch labels. That way the adapter, the layouts and the bean that assigns types all share one source of truth. I could add private constants inside the adapter, but that would just move the duplication. Reordering or commenting the literals would leave the fragility in place.

Since no other code file is touched, I need to confirm that DeviceBean already declares these four as static final ints. Java only accepts compile-time constants as case labels. I also need to check that their values are 0, 1, 2 and 3 in exactly this pairing: common 0, air box 1, humidity 2, curtain 3. If any value differs, the layout chosen for a device would change and the binding would read views from the wrong layout. It is also worth checking that whatever sets a bean's item type uses these same constants rather than its own literals.

There is no intended behaviour change. A test should bind one DeviceBean of each item type and check two things: that the expected layout is inflated, and that the type-specific views, such as tv_level for curtains and tv_value_humi for humidity, are populated without a null view. Such a test pins the constant-to-layout pairing in place.